The page-change listeners in the tab fragment use meaningless parameter names such as p0, p1 and p2. In the main activity, the scroll-state callback's argument is misleadingly called position. The names should say what each value is, so the paging code is easier to read and maintain.

In Tab2Frament, the anonymous ViewPager.OnPageChangeListener names its callback arguments p0, p1 and p2. onPageSelected uses p0 to set the selection on horizontalListView, scroll it by itemWidth times that index, and update tabAdapter.selectedPosition before calling notifyDataSetChanged. Nothing in that code says p0 is a page index. I will rename the arguments to match the callback contracts: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In MainActivity, onPageScrollStateChanged receives a scroll state, not a position, so its argument becomes state there as well.

This is a rename only. The types, method bodies and use of setOnPageChangeListener stay the same, so runtime behaviour should not change and no new test is needed. I will still check that each rename reaches every use inside its method and that nothing else in these bodies still refers to the old names.